In SpNewServiceCallFactory, the horizontal box that centres the new service call form is named `left`. That is misleading, because it is the outermost container and the one returned, not a left-hand panel. Rename it so the name says what the box is. The sibling form factories get the same kind of clean-up.

In the generate method, `left` is created with Box.createHorizontalBox(). Near the end, vbox is added to it between two horizontal glues, which centres the form, and `left` is what the method returns. Nothing about the box is "left". The name probably suggests a side panel in a split layout, which makes the method harder to read. The box is the main horizontal container, so I'll call it `main_hbox`. That keeps the underscore style of the neighbouring names such as category_row and service_name_row.

This is only a local variable rename with no behaviour change. The layout, the glues and the "No template available (i18n)" fallback stay as they are. I need to update every use: the declaration, the three add calls and the return. EuReqServFactory and EuListRequestsFactory get matching renames, and the Sp* class comments are corrected too. No new test is needed. Existing rendering of the form should look the same, so compiling and a quick visual check are enough.